The "Me" tab settings tests are fragile. Several tests find the latest Robolectric dialog to confirm logout or to enter a cancel-account reason, and that breaks when the app shows its confirmation UI in some other way. The nickname test refreshes the model and waits on it, which tells us nothing about whether the server saved the name. The update-screen test waits on an internal view-model flag when it should wait on what the user sees. I want these tests to check the visible UI and the server state, and to say plainly why the paused-download state is set up by hand.

Today the logout test taps the logout text and then calls ShadowDialog.getLatestDialog() to click R.id.textView_right. The cancel-account test uses the same helper, then digs through the dialog window's decor view to find the reason EditText and clicks R.id.textView_left. Both tests assume the confirmation is an android.app.Dialog that Robolectric tracked as the latest one. If the confirmation is shown as some other kind of window or overlay, getLatestDialog returns null or a stale dialog. The click then never reaches the right button.

The test suite probably already has a helper in QuestionScreensTest, dialogWith(id), that finds the shown view containing a given id. Building on that helper is better than writing a third way to find dialogs. It returns a View, not a Dialog, so the cancel-account test passes that view straight to find(...) and no longer goes through getWindow().getDecorView(). With that change ShadowDialog has no callers in this file, so its import can go. For logout I look up the view by R.id.textView_right and click that same id. For cancel-account I look it up by R.id.textView_left, which is the button the test presses. The "字数不足" toast check stays the same.

In the nickname test, the tab already shows "小明同学" after the activity results are delivered back. After that, the test calls model.refreshIfStale() and waits for the head to show the name again. That does not prove the name reached the server, because the value shown on screen may just be what was set locally, and refreshIfStale may not fetch anything. A direct check is clearer: post to Login/myInformation with the current login_id and read data.user.nickname. That confirms what the tab will load the next time it fetches the profile, and it does not depend on when the model decides to refresh. I'll add a short comment saying so.

In the update test, the wait on model.buttonVisible is an implementation detail. What matters is that the screen has looked for a downloaded file, found none, and now offers "下载". Waiting with QuestionScreensTest.byText(screen(screen), "下载") ties the test to what the user sees. I assume byText returns null until the text shows up, which fits the waitFor lambda.

The setup for the paused download also needs a better explanation. The old comment claimed this state is what "its notification's pause" leaves, and I can't back that up. As I understand it, state -2 (继续) is reported by AppDownloadTask.onTick, and nothing calls it. A tap on the progress text cancels the call, which goes through onFinished with -1 (重试) and deletes the file. So no tap in the test can reach -2. The test writes half the APK and records its length to build the state a pause would leave. The comment should say that directly, so nobody later tries to reach this state with a tap.

What these tests should pin down is unchanged. Logout lands on ActivityLoginFirst and clears the login id. A cancel reason that is too short is rejected. The server really stores the new nickname. The update screen offers 下载 when no file is present, and then resumes from a partial file. Only how each test gets there changes.